The profile stats fragment, like several other fragments, still casts every result of findViewById to the field's view type: TextView for the points, ranking, post-count and member-since values and labels, and BootstrapButton for the membership button. These casts are redundant, and the IDE flags them as warnings. We want the lookups written without the redundant casts so the view-binding code is cleaner and consistent across fragments.

In ProfileStatsFragment's view setup, each field is assigned from rootView.findViewById with an explicit cast. The eight values and labels are cast to TextView, and membershipButton is cast to BootstrapButton. findViewById is probably the generic form in the SDK level this project compiles against, so the return type is inferred from the target field and the cast adds nothing. I still need to confirm the compile SDK, because on older API levels the casts would be required. Dropping the casts is purely syntactic. The runtime behaviour stays the same: a wrong view type in the layout would still fail with a ClassCastException at the assignment. The following logic, loading stats only when arguments exist, is untouched.

I'm making the same cleanup in the other fragments that bind views this way: the subscription item, report category, incident list and top-10 list fragments. ReportTimeFragment casts a container to RelativeLayout just to call setVisibility. That call works on any View, so the cast can go, and so can the RelativeLayout import that becomes unused. I'm not going to convert findViewById to view binding here, because that would change the layouts and the generated classes. There is no new behaviour to test. A build and a quick check that each screen inflates without a ClassCastException is enough.